Two HashTag objects with the same text are equal but can get different hash codes when their id, phone number or description differ. Hash-based sets and maps then fail to deduplicate or find tags. Equal tags must always hash the same.

Right now hashCode folds id, phoneNumber, text and description together with the multiply-by-31 step, treating null fields as 0. equals, as I read it, compares only text. So two tags that equals treats as the same, for example the same text but different ids, usually land in different buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed by HashTag can hold duplicates or miss a lookup.

I could make equals compare all four fields instead. But callers probably rely on text-only equality to treat tags with the same text as one tag, so I am changing the hash to match equals rather than changing equality. The hash becomes text.hashCode(), or 0 when text is null. Tags that share text but differ in other fields will collide more often, which is allowed. The doc comment needs rewriting to describe the new rule.

A test should build two tags with the same text but different id, phone number and description, then check that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also check that two tags with null text both hash to 0.